The 256-character query limit is copied as a bare number in the wording parser and in the item picker and main screen search boxes. The 200-result cap is likewise repeated across the main screen's search paths and its count label. If one copy drifts, a query the box accepts gets cut short before parsing, or the "limit reached" label stops matching the real cap. Each limit should be defined once and shared everywhere it is used.

Right now QueryWording strips, lowercases and collapses whitespace in the input. It then cuts the result to 256 characters before any regex runs, and queries containing # or @ are still never reinterpreted. The 256 is a literal that only agrees with the EditBox max lengths in ItemPickerScreen and VelveVelScreen by coincidence. VelveVelScreen also repeats 200 in the pinned search, in the blank-query listing, in both the balanced and the kind-filtered searches, and in the count label's check that uses >= 200. I'm giving SearchEngine a MAX_QUERY_LENGTH and a MAX_RESULTS constant and pointing every one of these sites at them. SearchEngine is the shared dependency, so the limits belong there rather than in the parser or in one screen.

The cap applies after normalization, so truncation still comes before the # and @ check and before the first-matching-rule logic. I'll update the comments so they refer to the constant instead of the number. The comment tying MAX_RESULTS to the count label also has to stay true. A test should check that an input longer than MAX_QUERY_LENGTH is cut to exactly that length, and that an input of exactly that length is left alone. It should also check that the count label switches to the limit wording once hits reach MAX_RESULTS.